The events screen no longer compiles against the current adapter and calendar view APIs. EventsAdapter now names its callbacks onItemClick and onQuantityChangeClick and exposes its list as a data property. CalendarView exposes events, daySelectListener, monthChangeListener and monthHeightChange as assignable properties instead of setter methods. The screen still uses the old callback names and setter calls. It should be brought in line so the SDK builds again, with no change to how the events list or calendar behaves.

EventsFragment builds its EventsAdapter with onDetailClick and onCheckInClick, both no-op lambdas. It feeds the list through adapter.setData from the eventList observer. It wires the CalendarView through setEvents, setDaySelectListener, setMonthChangeListener and setMonthHeightChange. Those components now use different callback names and Kotlin properties, so these call sites no longer match. Other fragments in the SDK are getting the same treatment: toolbar setters become showBackButton, locationName and onLeftButtonClick assignments, and adapters take data by assignment. So I am making the same mechanical change here, not adding a wrapper or keeping old-style setters around.

The fix is one-for-one. The adapter callbacks become onItemClick and onQuantityChangeClick and stay no-ops. adapter.data replaces setData. Each calendar setter becomes an assignment of the same lambda or value. Assignment from a trailing lambda means writing `= { ... }` explicitly. The monthHeightChange lambda keeps its topMargin parameter and its body unchanged: it looks up event_list, casts its layoutParams to RelativeLayout.LayoutParams and sets the top margin. The comment warning that the cast throws if the parent is not a RelativeLayout still applies. Observers stay bound to viewLifecycleOwner.

What I need to check is that each property's type accepts the lambda shape I pass. For example, daySelectListener must take a single day argument that filterByDay accepts, and monthChangeListener must pass something changeMonth takes. A quick test should pin that selecting a day calls filterByDay, changing month calls changeMonth, and a month height change moves the list's top margin.